Each test in the landing page suite has to clean up after the tests that ran before it. The two tests that need to start signed out call AppStore.logout() themselves, and they dig the LandingPageBean out of the started activity's intent with a long cast. Every test should start from a clean signed-out state on its own, and reading the bean a screen was opened with should be short and look the same across all the suites.

Right now landingPageFromHomeShowsItsBeanAndTogglesFullscreenAndCloses and videoPlayerLoopsTheBeansVideoAndItsButtonFollowsIsApply each begin with AppStore.logout(). Static state lasts across tests because they share one class loader, so without that call a token from an earlier test could leak in. The other suites, like ListsTest and MainScreenTest, reset AppStore and AppRuntimeData in their own @Before blocks, and each builds its own WeChat proxy. I'm moving all of that reset into the AppDriver initializer. It clears the token and account, the AppRuntimeData caches, the Glide holder OooO0OO_2.OooO00o and CourseNavigator.wxApi. Since every test builds a fresh driver, the per-test logout calls become redundant and I can drop them.

For the intent extra, I'm adding driver.bean(activityClass) so tests stop repeating the getSerializableExtra-and-cast chain. That chain uses the key "EXTRA_LANDING_PAGE_BEAN" in some places and LandingPageActivity.EXTRA_LANDING_PAGE_BEAN in others. The helper has to read that same key for both LandingPageActivity and VideoPlayerActivity.

After the change, the video test should still assert landingPageId 1. It also needs to check that the already-applied branch, which goes to customer service, still reaches the login screen while signed out. That check now depends only on the driver's reset.